ReelInfo's fields carry generic envelope-style names such as kind, startValue, decayMs, duration and level. They hide what the fields mean for a reel: its identifier, name, hub size, country and tape type. Rename them to say what they hold, and update every caller and test to match.

ReelInfo is a reel in the catalogue, but it reads like an ADSR state holder. kind holds the reel's identifier: ReelsPage passes it to reelPicker.selectItem, and the tests compare it to the stored "ReelId" preference and to findReelById. decayMs isn't a time at all; it's the hub size picked from the stage (500, 610, 1115, or 0 for any other nonzero stage). I'm renaming kind to id, startValue to name, decayMs to hubSize, duration and level to country and tapeType, and the attack/range fields to the image fields. A rename keeps behaviour unchanged, which is safer than reshaping the class. The field types, the stage switch and the stageCode computation stay the same, and so do clone's copy-then-overwrite behaviour and its throw on a stage of 0.

Every reader of these public fields has to move with them. That includes ReelsPage and the kind reads in this test and HubTest; the recorder info used in HubTest exposes the same field, renamed to id. Other callers probably read these fields too and need a search. The tests should keep pinning the same things: findReelById(20) returns id 20, the first stage-2 reel has id 9, and nextReel picks more than one distinct id.